When a call comes in from the live side, the live call screen shows only the raw channel id. The user cannot tell who is calling and has no button to end the call, so leaving the screen is the only way out. The screen should show who the call is with: the caller's id at first, then their name once the live server returns it. It should also have a hang-up control that ends the call. The whole path, from an incoming invitation to the screen opening and hanging up signing the session out of live, needs a test.

Today `SpecialActivity.onCreate` builds a bare `TextView` and fills it with the `CHANNEL_ID` extra from its intent. A channel name like "live-1" means nothing to the person being called. The class comment says the screen gives the host bridge back when it closes, so some teardown already runs when it goes away. But nothing on the screen lets the user trigger that teardown on purpose.

I want a proper layout for the call screen with a peer label and a hang-up button. The peer label starts with the caller's id, read from `HostCommUtils.getInstance().getExtraInfo()`. I am assuming the incoming invitation leaves the caller id there, and I should confirm that. The label is then replaced by the name when `LiveUserInfoLoader`, which probably already exists, reports `MSG_USER_INFO_OK`. The handler posts to the main looper, so the text update happens on the UI thread. If the lookup fails, the label just keeps showing the id.

For hang-up, I considered having the button call into `LiveManager` directly to end the call. I prefer to make it just `finish()`. That way hang-up, back and any other way of closing all go through the same destroy path the screen already uses to give the bridge back. A second teardown route could drift out of sync with the first, or run twice. The cost is that ending the call depends on that existing close-time cleanup actually signing out of live. The test has to prove that, not assume it.

The test belongs in `LoginWelcomeActivityTest`, which already drives the live login from `HomeActivity`. It signs up a caller and a local user and registers the caller with `LiveStandIn` under a name. It sets up `HomeActivity`, consumes the live-login activity it starts, and then plays the live side: an `RtmClient` logs in as the caller and sends a `LocalInvitation` to the local user. The invitation uses channel "live-1" and content `{"isPlugin":1}`. Delivery is asynchronous, so I need to idle the main looper before checking anything. After that, the next started activity must be `SpecialActivity`, and `LiveManager` must report logged in. Next I build `SpecialActivity` from that exact intent, click `live_call_hang_up`, and assert the activity is finishing. Then I destroy it and assert `LiveManager` is no longer logged in. That last assertion pins the claim that hang-up really ends the call rather than only closing a window.

This needs imports for `Looper`, `LiveStandIn`, `LiveManager`, `SpecialActivity`, the resources `R`, the RTM types, `ActivityController` and `Map`. The layout has to provide `live_call_peer` and `live_call_hang_up`. The test does not check the displayed name, because that depends on the loader's timing. The part I most want fixed is that hang-up leads to logout.